The composition gridlines stop showing once the overlay holds its content, such as the live-view picture. They end up beneath whatever sits inside the overlay. They should always appear on top, because a grid hidden behind the image is useless for framing a shot.

Today GridlinesOverlay, a FrameLayout, draws its lines in onDraw. To make that work, the constructor calls setWillNotDraw(false). A ViewGroup runs onDraw for its own background layer and only then dispatches to its children. Anything the overlay holds, which is probably the preview image, is therefore painted over the lines. Changing the paint colour or the child's alpha would only hide the symptom. The real cause is the drawing order.

I plan to move the line drawing into dispatchDraw and call super.dispatchDraw first, so the children paint and the grid goes over them. dispatchDraw runs whether or not willNotDraw is set, so the setWillNotDraw(false) call and its comment can go. The size still comes from canvas.getWidth() and canvas.getHeight(), and the preference handling stays as it is. One case to check is an overlay with no children: the lines must still show there. A test should render the overlay with an opaque child and check that a pixel on a gridline has the line colour and not the child's colour.